The item-card bindings call a shared UI helper class named k_2, whose methods are r, G, B and K. These names give no hint of what the calls do. Anyone reading a card binding has to open the helper to learn that one call toggles visibility and another loads an image. The helper and its common methods should have descriptive names so the binding code reads plainly. Behaviour must stay exactly the same.

In ItemCardBinding20, the data-bind block uses k_2.r to show or hide each of the four icon views from a boolean: showLowestPrice, cartVisible, showItemImage and showEmblem. It uses k_2.G to load a URL into a view, with a long list of positional options such as 4, 8 and 9 plus several false flags. Nothing is broken. The only problem is that the names are opaque, and every card binding repeats the same cryptic calls. I'll rename the class to AppUiUtils. r becomes setVisibleOrGone, G becomes loadImageInto, B becomes bindImageTint and K becomes postText. Some bindings currently call the helper by its fully qualified name, so I'll add a normal import there too. I could wrap the old methods in new, well-named ones instead. But that leaves two names for the same thing, and only these call sites use the class. A straight rename is cleaner. The helper's package, androidx.media3.common.audio, doesn't really fit a UI utility, but moving it would touch much more, so it stays put for now.

Every caller has to change in the same step, or the build breaks. This includes the general item card, the theme deal card and other bindings. I'll search the project for any leftover references to k_2. Argument lists and their order stay exactly as they are, so the image-loading options carry over unchanged. A test only needs to pin down that nothing changes. Each icon view's visibility should still follow its flag. Image loading should still receive the same URLs and option values.